Nearly every activity test opens its screen the same way: it builds the activity with Robolectric, runs setup, grabs the instance, and then drains pending background tasks. This two-step ritual is copied across many test classes. I want one shared way to open an activity, with or without an intent, that always leaves it settled, so tests stay short and nobody forgets the drain step.

Right now each test class, this one included, calls Robolectric.buildActivity(...).setup().get() itself and then finishTasks(). The drain matters because the assertions that follow read API calls recorded by the fake api (api.last("Meal/getMealInfo") here) and text on views filled in from responses. Leaving out finishTasks() would make those assertions flaky or fail outright. Since every test class extends AppTest, the natural place for a shared helper is AppTest, as a static open method taking the activity class and, optionally, an Intent.

Some classes already define their own open(...) helpers, with or without parameters, or with a Bundle or an Intent, and some use open as the name of an instance @Before method. The base overloads take a Class argument, so they should resolve without clashing with these, but that still needs a check. Once no code in a class calls Robolectric directly, its Robolectric import goes. The tests should still check the same recorded request id and rendered texts, which shows the helper still drains the tasks.